The fragment constructors declare their shared view-model owner lazy with the unclear type jj.d. This hides what the value is, namely a Kotlin Lazy, which makes the view-model wiring harder to read. The local should be declared with its real, recognizable type in every affected fragment.

In the ReviewBottomSheet constructor, a FragmentArgumentProvider is wrapped in a ViewModelSupplier. f_2.s turns that into a lazy owner, and the same owner feeds the store, extras and factory producers passed to createViewModelLazy for ReviewViewModel. The local holding it is typed jj.d, a name that says nothing. I want it typed kotlin.Lazy so readers can see it is a lazily resolved owner.

This is purely a declaration change. The call, the index 11 for the producer, the index 23 for the producers, and the NavArgsLazy line all stay as they are. I still need to confirm that f_2.s returns something assignable to kotlin.Lazy and that the producer constructors accept it. Otherwise compilation fails. The same pattern occurs in many fragments, including AddEasy, AddCredit, GarsaLio, Subscription, Plans and AppointmentDetail, so I update them together. No behavior changes, so the check is that the build compiles and the view models still resolve.